The new WeChat driver login screen, where a user binds a phone number after signing in with WeChat, needs the login view model to hold the entered phone number for two-way binding. Right now nothing in the view model can back that field. Separately, the password-reset form rows are built with `isPwd` and `isRequired` named arguments that no longer match the row entity's fields, so the form must be rebuilt against the current fields.

`LoginViewModel` already exposes `usernameData`, `passwordData`, `companyCodeData` and `phoneData`. The WeChat bind-phone screen reads `viewModel.inputText` to validate the number and to pass it on to the SMS step, and its layout probably binds two-way to that same name. I will add a `MutableLiveData<String>` called `inputText` with a short comment about its purpose. I will not reuse `phoneData`, because other login flows probably depend on it and sharing one field could leak state between screens. Empty input and lengths other than 11 are handled in the activity, so the view model only stores the value.

`buildFormItems` builds two `ListInfoEntity` rows with ids 1 and 2 using `isPwd = false` and `isRequired = true`. The entity's visible fields include `state` and `key`, and the call now needs `isShowImage` as well. I will map `isPwd` to `isShowImage = false` and `isRequired` to `state = true`, and update the KDoc to match. A test should check that repeated calls still return exactly two rows, with ids 1 and 2, `isShowImage` false and `state` true. Whatever reads `state` to mean "required" still needs a look.